The activity screens no longer agree with the shared base and helper classes they depend on. The share screen calls opaque single-letter helpers for building the titled layout and reading stored records. It imports OnekeyShare from the third-party SDK package instead of the app's own copy. It also overrides an intent hook under a name the base class may not define. The screens should build against the current, descriptively named APIs and keep their existing behaviour.

AppShareActivity overrides onReceiveIntent and calls LayoutHelper.a to wrap layout_share in a titled screen. It calls ItemClickTracker.b to load the stored UpdateObj whose apk_url feeds the share text. It takes OnekeyShare from cn.sharesdk.onekeyshare. The other activities are moving to handleIntent, LayoutHelper.createTitleLayout, and ItemClickTracker.read and save. Because of that, this screen has to move the same way or it will probably stop compiling. I rename rather than adding wrapper aliases for the old names. Wrappers would leave two spellings of each helper, and the single-letter ones say nothing about what they do.

The OnekeyShare import switches to the com.pririnia.runpig.onekeyshare copy. I still need to check that this copy exposes the same methods this activity calls. ShareSDK stays imported from the framework package. The argument lists to the layout and read helpers stay the same. The null and empty check on update.getApk_url() is untouched, so apkUrl still stays null when no record or URL exists. A test should show that the share screen opens with the "应用分享" title and a disabled content field. It should also show that the download line appears only when a stored apk_url is non-empty.